After the legacy Realm is closed and its files deleted, the repository still reports the Realm as open, because the flag that tracks this is only ever set in the constructor. The state should show the Realm as no longer open once it has been closed, so later checks do not act on a closed Realm.

In the constructor, realmOpen is set from whether a legacy Realm was passed in, and the comment there says it is set nowhere else. The cleanup path calls realm.close() and then deletes the "citadelcolour.realm" and "citadelcolour.v9.backup.realm" files from filesDir. Nothing resets realmOpen at that point. Anything that later reads the flag therefore still sees true for a Realm instance that is closed and whose files are gone. That probably leads to a second close or to reads against the closed Realm.

The fix is to clear realmOpen right after realm.close() succeeds, before the files are deleted. That way the flag stays true if close throws. I also need to update the constructor comment, since the flag is no longer set only there. The code that reads realmOpen still needs a look to confirm it only needs a boolean and has no wider checks. A test should build the repository with a Realm, run the cleanup, and assert that the repository reports the Realm as closed. A second test should check that a repository built without a Realm starts closed.